The transcription database helper has several consistency problems. When saving a media list, a new item is skipped as "already stored" if its path matches one stored row and its added date matches a different row. That wrongly drops real new items and ignores which user owns the row. Rewriting a recording's transcript, and renaming a speaker across rows, can leave partial data if something fails midway. Resetting related images can also hit images whose filename has no timestamp at all. Saves should dedupe correctly per user, these rewrites should be all-or-nothing, and only images that truly match should be reset.

In saveMediaList the helper builds existPaths and existFileDates by mapping over dataBaseBeans. An incoming bean is filtered out when bean.path appears anywhere in the first list and bean.fileAdded appears anywhere in the second. The existing comment admits that these need not be the same row. So a new recording can share a path with one old row and an added time with another, and it is then silently never saved. The check also never looks at userId. I still need to check whether dataBaseBeans is already limited to the current user. Either way, the intent is "this user already has this exact file". Because both lists come from the same map over dataBaseBeans, their indices line up with it. I can walk the indices and require path, fileAdded and dataBaseBeans[i].userId == userID to all match on one row. That is a small local change, and it needs no new key type or set.

updateContent takes the per-id mutex and reads the existing rows. It removes them and then puts one new row per text entry, and each of those is a separate write. The mutex stops two callers in this process from interleaving. It does not make the sequence atomic: if a put throws after the remove, the recording has lost its transcript rows. I plan to wrap the remove and the put loop in boxStore.runInTx, inside the lock. I keep the existing read outside, because the cloud file id and summary fields are copied from it. I leave the later MediaBean existInTrans reset outside the transaction. It touches a different box and does not need to be in the same unit. The comment that says the writes are separate also has to change, since it would become false.

The speaker rename function selects rows either by srcSpeakerName when fixAll is set or by the given objIds. It then writes each row and collects the objIds. That loop is also many independent writes, so a failure partway leaves half the rows renamed. I plan to wrap the whole body in boxStore.callInTx and return its result. The early return emptyList() for an empty objIds list must become a labeled return@callInTx with an explicit List<Long>. Otherwise it would be a non-local return, or fail to type-check, inside the lambda. The final expression becomes allIdList.

The related-image filter compares getTimestampFromFilename(media.identifier) with currentTimestamp. If the audio's identifier yields no timestamp, currentTimestamp is probably null. Then every image whose name also yields null matches, because in Kotlin null == null is true. Those unrelated images would have their existInTrans flag reset. The same filter appears in updateContent and in a second place further down, so both need the guard currentTimestamp != null. I am not changing how values of 2 and above are kept.

Another option is to pull a shared timestamp-matching helper out of the two filters, but two inline guards keep the change small and easy to read.

Tests should pin down several cases. A new item whose path matches one stored row and whose fileAdded matches another stored row must still be saved. An item whose path and fileAdded match one row of a different user must be saved. An exact match for the same user must be skipped. An updateContent whose put fails must leave the old rows in place. A rename with fixAll false and an empty objIds list must return an empty list. An audio identifier without a timestamp must leave images without timestamps untouched.